Two navigation problems need fixing. Going back via the navigator reports success before the back stack has actually changed, so code that reads the current screen right afterwards sees stale state. Also, screens opened for a result stay remembered after they are destroyed, which leaks fragments and can misroute results. Back should take effect at once, and finished result screens should be forgotten.

The back method first looks for the tab fragment inside MainFragment's childFragmentManager under R.id.tabContent and pops that tab's child stack. If nothing pops there, it falls back to the activity's supportFragmentManager. It uses popBackStack, which only queues the pop and returns before the pop has run. So by the time the method returns, currentFragment and anything keyed off it still reflect the old screen. Switching both calls to popBackStackImmediate runs the transaction synchronously. Its boolean then means something was actually popped, and the stack is already updated when the caller continues. I have to check that back is never called from inside a fragment transaction or lifecycle callback, because an immediate pop would throw there.

showFragmentForResult stores the fragment as a key in resultRequests, paired with the request id and the caller. Nothing removes that entry unless the result path does, so a fragment that is dismissed without delivering a result stays in the map. Rather than patching every exit path, I'll register a LifecycleEventObserver on the fragment and remove its entry on ON_DESTROY. That covers back presses, replacements and activity teardown alike. A test should open a fragment for a result and destroy it without a result, then assert the entry is gone. It should also check that currentFragment reflects the previous screen immediately after back returns true.